The local variable in `nextSequence` that holds the persisted sequence value has an unclear name. That makes the odd-number stepping logic harder to follow than it should be. I want it to read clearly, with no change in behaviour, since other code depends on these sequence numbers.

`nextSequence` reads the sequence config item as a long and treats -1 as "unset". In that case it seeds the value from `Math.abs(new Random().nextInt(10000))`. It then adds 1 if the value is even or 2 if it is odd, takes the result modulo 10000, stores it and returns it. The only problem is that the variable holding the read value is named `jLongValue`, which says nothing about its role. I rename it to `stored`, since it is the value taken from `ConfigStore` (or the random seed that stands in for it). A more generic name like "current" would lose that. Everything else stays as it is: the arithmetic, the `synchronized` modifier, the -1 sentinel check and the write-back.

Because this is a pure rename, a test should pin down that the outputs are unchanged. A stored -1 yields an odd value below 10000. An even stored value advances by 1 and an odd one by 2. A stored 9999 wraps to 1 and 9998 goes to 9999.